When scrolling quickly through the image list in the contents viewer, rows sometimes show the wrong image. A slow image load that finishes after its row has been reused lands on the new item. Error text can appear on the wrong row as well. Each row should only show the image, or the error, that belongs to the item it currently displays.

In this activity each image loads in a coroutine. Glide's `submit().get()` runs off the main thread, and the code then switches to `Dispatchers.Main` to set the drawable on `imageView`, or to make `errorTextView` visible when an exception is thrown. The coroutine closes over the view holder and the `position` it was started for. The RecyclerView recycles holders during scrolling, so when a late load finishes, the holder may already be bound to another item. The stale result then overwrites what that row shows. The second loading path, inside the holder's own bind code, has the same flaw.

The simplest fix that fits the code is a guard on the main thread. Before touching the views, I compare the holder's `bindingAdapterPosition` with the captured `position`, and I skip the update if they differ. I apply this to the image success path and the error path in the first place, and to the image path in the second. Cancelling jobs on recycle would also work, but that means tracking jobs per holder, and the check is enough for now. The position check has two edge cases. A holder that is unbound reports NO_POSITION, so the check drops its result, which is correct. An item that moves between positions would also drop its result, and it probably needs a reload on rebind. A test should scroll fast over many rows with slow loads and confirm that every row ends up with its own image, and that error text never appears on a successfully loaded row.